FlagAction casts its target to an opaque type named cbc in mode 4 and the default branch. Its class comment does the same, so it is unclear what the target must actually be. These paths should name the Compose MutableState type that they really expect. That makes the contract readable and keeps it consistent with the other code using the same state.

At present, in mode 4 and the default branch, FlagAction casts this.target to cbc and passes it to pgv.aH. The && short-circuit means the cast only happens when flag is true. The class comment also says those modes need a cbc. Elsewhere, the same kind of object is created as a ParcelableSnapshotMutableState and stored in a remembered slot. Neighbouring code is moving its cbc casts to androidx.compose.runtime.MutableState, so cbc is probably that interface under an unclear name. I will import MutableState, change both casts, and update the comment so it states MutableState for mode 4 and any other mode.

I am not wrapping or converting the target. A straight cast keeps the documented ClassCastException on a mismatch and leaves the return logic untouched. pgv.aH still needs a look to confirm it accepts MutableState. A test should pin that modes 4 and default return result only when flag is true and the state reads true. It should also check that flag false never touches the target, and that a wrong target type still throws ClassCastException.